The space management screen needs to follow the project's move away from per-screen generated binding classes. It should use the shared layout bindings under the plus binding package and the current Koin AndroidX view-model extension. Otherwise it falls out of step with the other screens being migrated and may stop building once the old imports are gone.

Today SpaceManageActivity inflates ActivitySpaceManageBinding from the databinding package in its lazy binding, calls setContentView on the root, and gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The related screens are moving together to shared layout bindings in com.valvotra.plus.binding and to the org.koin.androidx import. FurnitureBindActivity, for example, now uses ToolbarSearchBinding and editText. This screen is a toolbar over a list, so ToolbarRecyclerBinding is probably the right shared binding. I still need to check that every view id this activity uses exists under the same name there. A missed rename, like etSpaceName becoming editText elsewhere, would break the build.

In the row adapter, the FurnitureBinding item sets subtitleText and then assigns space = item before invalidateAll. The other screen now calls setSpace(item) instead, which suggests the property accessor is not available on that binding as it is now declared. I mirror that so the data still reaches the row. A quick check should confirm that rows show the right space name after scrolling, and that a space with a null or empty furniture list still shows "无".